In the mobile verification screen, the focus handler for the six PIN boxes repeatedly looks up the hidden PIN field as a plain View and then casts it to EditText. This pattern recurs across many screens and adapters in the app. It is noisy, it triggers IDE and lint warnings about redundant casts, and it hides the intended view type inside a cast instead of the lookup itself. Please clean up these lookups so each one asks for the specific view type directly. Behaviour must stay exactly the same: every box still hands focus and the soft keyboard to the hidden field.

Today `onFocusChange` in MobileVerifyActivity switches on `view.id` for `ed_one` through `ed_six`. For each box, when it gains focus, it calls `setFocus` and `showSoftKeyboard` on the `pin_hidden_edittext` view. That view is fetched through `findViewById<View>(...)` followed by `as EditText`. The generic `findViewById` already lets the caller name the return type, so fetching a View and casting it afterward is redundant. The cast adds parentheses and keeps the type out of the call site, which is probably why tooling flags it.

I plan to use `findViewById<EditText>(R.id.pin_hidden_edittext)` directly in every branch. With the wrong actual view type, this is still a ClassCastException, so failure behaviour does not change. I am not merging the six identical branches into one multi-condition `when` branch, and I am not caching the hidden field in a property, even though the repetition invites both. Either would change structure beyond the mechanical cleanup being applied elsewhere, so the edit stays a like-for-like type-argument swap that is easy to review. The same replacement is happening in sibling screens and adapters: EmailVerifyActivity, IndianKYC_Old, Trending_INR_PairAdapter and NetworkAdapter. Any remaining `findViewById<View>(...) as X` sites still need a look so the project ends up consistent.

One edge case: if the `View` import becomes unused after such an edit, the IDE would flag it. Here `onFocusChange` still takes a `View` parameter, so the import stays needed in this file. Other files may differ and need checking. No logic changes, so a test only needs to pin down behaviour. Focusing any of the six boxes should still move focus to the hidden field and request the soft keyboard. A simple instrumented check of that, plus a clean build, should be enough.